When the user leaves the highlight page before its list has loaded and then comes back, the page stays empty. The cached view is reused and the list is never requested again. Returning to the page should load the list if it has not arrived yet.

Today onCreateView inflates the layout once into rootView, injects views and calls initialHighlightFragment, which reads the page config, sets up the toolbar, background and list, and requests the list from the server. Because rootView survives onDestroyView, a later onCreateView returns the cached view and does nothing else. But onDestroyView removes network tasks tagged with this class. If the user navigates away mid-load, the request is cancelled, and nothing on return triggers a new one. The only recovery is pull-to-refresh.

I want to keep reusing the view and skip injection and setup, and only reissue the load when the data is missing. I'll use getHighlightObj() being null as the signal and call loadHighLightData() in that case. Rerunning initialHighlightFragment would redo setup and report another screen view. It's probably also worth checking that getHighlightObj() stays null after a failed request, so retry on return happens. A test should cover leaving before the response arrives, then returning, and expect exactly one new request. When data is already present, returning should make no request.